When a makeup download runs from a screen that is then closed, its network subscriptions stay alive after the screen is gone. The download's disposables should be cleared when the hosting activity goes away, so that work stops and no callbacks reach a dead activity.

MakeupDownloadTask keeps an activity and a disposables container. In start() it adds the MakeupItemListFetch request, subscribed on Schedulers.io(), to that container. Nothing ties the container to the activity's lifecycle, so unless a caller disposes the task by hand, the request chain and its callbacks can outlive the screen. The project already has a DisposableHost interface with addDisposable. If the activity implements it, I can hand the whole container over in start(), and the host can dispose it along with its own subscriptions when it is destroyed.

I register the container itself rather than each request, so anything added to disposables later is covered too. The instanceof check keeps activities that don't implement DisposableHost working exactly as before. I still need to check whether calling start() twice adds the same container twice, and confirm that the host disposes what it holds when it is destroyed. A test should use a DisposableHost activity and show that destroying it disposes the in-flight fetch.